The Stories enum cannot report how many pages each story set has. Callers have to hard-code page counts or ask each set's page-name mapper, and those counts can drift apart. Each set should expose its page count directly. A set that has no known count should report a single page.

Right now Stories only gives each set a `key` made of the name plus "_STORIES". The page counts live elsewhere. WALL_PILATES already has a size on StoriesType. BandStoryPageNames names five pages and throws on any other index. The new HomePilatesFemaleStoriesPage enum lists eight pages. The other mappers probably count eight for the female sets and treadmill, and seven for the walking sets, but I still need to confirm that against FemaleStoryPageNames and MaleStoryPageNames. I'll add a `size` property to Stories. WALL_PILATES delegates to StoriesType.WALL_PILATES.size so that count is not duplicated. The other sets use literals that match their mappers.

I'm not deriving the counts from the mappers. That would tie the enum to analytics classes in another module, and StoriesTracker, which is built with those mappers, is being deprecated. Any set not listed falls back to 1 through `else`. A test should check BAND equals 5 and matches BandStoryPageNames, that HOME_PILATES_FEMALE equals the HomePilatesFemaleStoriesPage entry count, and that an unlisted set returns 1.